The contact list still passes MainApp.portraitImageOptions when it loads portraits. MainApp's image options are being consolidated under the name imageOptions, and the message and new-friend adapters are moving to it. The contact list should load portraits with those same shared options so it keeps compiling and behaves consistently.

ContactAdapter loads a contact's head portrait with imageLoader.displayImage in two places. One is the lettered row's portraitView. The other is the no-letter row's noLetterPortraitView. Both pass MainApp.portraitImageOptions along with displayOptions. The same options field is being renamed to MainApp.imageOptions across the adapters, since MessageAdapter and NewFriendAdapter make the same switch. So this file has to follow, or it probably stops compiling once the old field is gone. I'm keeping this to a reference rename rather than building a local options object in the adapter. That way portrait loading shares one configuration with the other lists.

Nothing else in the rows changes. The URL is still built from ServerAddress.of plus getHeadPortraitUrl, and the else branch still sets the preset bitmap explicitly so recycled rows don't keep a stale portrait. Any remaining users of portraitImageOptions elsewhere still need a look. A test could bind a contact that has a portrait URL in each row type and check that displayImage is called with MainApp.imageOptions.